The ticket-creation screen and a few nearby screens have redundant local variables that exist only to be passed on once, or are never used at all. Examples are a reduced URI held in a temporary before upload, and a file aliased to a second name. This is a cleanup with no change in behaviour, so the code is easier to read and lint stops flagging it.

In TicketCreateActivity the result handler reduces a picked photo with reduceUri, stores it in uri2, and then calls uploadFile(uri2). The camera branch does the same through a variable named reduce. The upload routine builds the multipart body from a File, first aliases it as mFile, and then uses mFile for both the RequestBody and the part's file name. None of these temporaries adds meaning, so I will inline the reduceUri calls into uploadFile and use file directly. The photo check, the non-photo path that uploads the original uri, and the form field name "file" all stay as they are.

The same pattern appears in TicketCreateFragment, MessagingAllFragment, and NotificationFragment. TicketDetailFragment has an unused isShown, and NewAliasesActivity has a self-shadowing contentResolver local, so I will remove those too for consistency. Call order and arguments do not change, and the calls are evaluated exactly once, as before, so nothing should behave differently. I don't think new tests are needed. The existing upload flows should still send a reduced photo and an unmodified non-photo file, and that is worth a quick manual check.